A course whose content ends with its only image loses all the text that comes before that image. The detail screen shows the picture and none of the paragraphs. The text should appear below the image, as it does when the course ends with text.

In `CourseDetailActivity` the loop appends each text item and a newline to `stringBuilder`. It adds a text view only when the text item is the last element of `contentBeans`. The header image is not added during the loop; afterwards, when `headerImageIndex > -1`, it is inserted at index 0. So when the header image is the final item, the buffered text is never turned into a view. The existing comment claims nothing is left behind, but that is wrong for this case.

I will flush once more after the loop, guarded by `headerImageIndex == contentBeans.size() - 1` and a non-empty builder. A plain "builder non-empty" check is not enough: the final-text flush never clears `stringBuilder`, so that check would add the same text twice. The empty check also covers a course that holds only the image. I will rewrite the comment to match. A test should store two text items followed by one image. It should expect two children, with child 1 reading "A\nB\n" under the image.